The comments in the step 2 credit request form binding refer to methods by short names, s0, i(), w(), P0 and I0, that mean nothing to a reader. The code itself calls things like updateLiveDataRegistration and ViewDataBinding.safeUnbox. Anyone reading the notes about dirty-flag bits, observer re-registration or null-to-false handling has to guess which real method each note means. I want every comment to name the actual methods it describes, so the explanations can be followed without decoding. Runtime behaviour must stay exactly as it is. The same cleanup is going across the other binding classes.

The class comment explains the mDirtyFlags layout. Bits 0–13 follow the local field ids, bit 14 (16384) marks a replaced step model, and bit 15 (32768) forces a full rebind. It says field changes are handled "in s0" and that every mask is tested "in i()". The constructor comment says "w()" narrows the initial -1. Inside the bindings pass, the comment on the 49153 block says "P0" re-registers the observer under id 0. The checkbox comment says a null Boolean becomes false "through I0". Right below those last two comments the code calls updateLiveDataRegistration and ViewDataBinding.safeUnbox. The comments and the code they annotate don't use the same names, and that mismatch is the whole problem.

Each short name maps directly onto the standard data-binding lifecycle methods. s0 is the field-change callback, onFieldChange. i() is executeBindings(). w() is invalidateAll(). P0 is updateLiveDataRegistration. I0 is safeUnbox. For P0 and I0 the mapping can be checked against the calls sitting next to those comments. For the others I'm relying on the role each comment describes, and onFieldChange and executeBindings are probably the overrides in this class, which I still want to confirm. I'm renaming only inside comment text and leaving the methods alone. Renaming code would be a far larger change, and the code already uses the descriptive names. Only the prose is out of step.

Some edge cases need care. The longer names push a few comment lines past the usual width, so I'll reflow the constructor comment rather than leave an overlong line. In the other places a slightly longer line is acceptable. The numbers in the comments (49152, 49153, 16384, 32768, 65535) stay untouched because they describe masks that don't change. I also have to make sure I don't hit identifiers that merely look similar. P0 must only be replaced where it names the registration call, not anywhere it might be a variable.

Other binding classes carry the same shorthand, and they are being updated the same way, including references to p0 as the array builder, which becomes mapBindings. Those files should end up with consistent vocabulary. No test can pin down comment wording in a meaningful way. What matters is that the file compiles to identical behaviour, so the existing binding tests should pass unchanged. A quick search afterwards for the old short names inside comments would confirm that none are left.